The inland order confirm page no longer fits the shared use-car and price-detail components it depends on. The pick-up and drop-off car fragments now take a card-change listener in place of the old X-product listener, and the price/submit bar has renamed its methods for setting the price, checking whether the detail panel is open, and closing that panel. The page needs to build against these APIs again. Choosing a car must still update the page's totals, and the price bar and its detail panel must behave as they do today.

Right now the inland fragment overrides initData and initView as protected. Each one builds a use-car fragment: the pick-up variant in initData, the drop-off variant in initView. It fills a FlightUseCarCacheBean from detailCacheBean and the matching segment list, and shares orderConfirmCache.pickUpCarList or dropOffCarList by reference. It then attaches xProductListener or xProductChangeListener through setXProductListener, and adds the fragment only when getActivity() and its support fragment manager are non-null. The car fragments no longer take that setter. Their listener contract is now CardChangeListener, which is why nothing compiles.

In the base fragment I change the type of the two listener fields from XProductListener to CardChangeListener. The anonymous classes $7 and $8 probably need to implement the new interface's callback, and that still needs a look. I keep the field names, so the subclass only swaps the setter, setXProductListener becomes setCardChangeListener, and nothing is renamed further down. The base also has to follow the price bar's new API. setPriceText becomes setPrice with an added trailing 0 argument. isDetailShown becomes isPriceDetailShown, and hideDetail becomes closePriceDetailView. At the same time I tidy the total accumulation into += and give access$1200 an ArrayList<PriceDetailItem> return type.

I also widen initData and initView to public. The overridden declarations in the base hierarchy probably became public too, and an override can't narrow access. I should confirm that in the parent.

Behaviour should stay as it is. The car lists are still shared by reference, so the user's choices flow back into pickupPrice and dropOffPrice. A zero or negative total still shows "---". The red point still appears when the car prices sum above zero. A test should pin down a few things. Two counted cars at 60 and 90 should give a pickupPrice of 150. The listener passed in should fire on a card change and refresh the total. The detail-expanded check and the hide call should go through the renamed methods. Nothing should be added when the fragment is detached.